Wherever the web screen puts the member number into a URL or request, it builds a zero-padded seven-digit ID by parsing the user's member number text into an integer first. That is fragile and differs from the other screens, which now read the number as an integer directly. The members query, memberQuery handling and store-app user status request should all read the member number the same way, without parsing strings.

In three places WebFragment formats the member ID with "%1$07d" from Integer.valueOf(RootActivityImpl.userInfo.getMemberNumber()). The first appends it as a members parameter when appConfig.useMembersQuery() is set. The second appends it when the URL contains memberQuery. The third passes it as "mobile_number" for the store-app user-status request. Integer.valueOf throws NumberFormatException on an empty, null or non-numeric member number, so the web screen can crash where the others would not. StampFragment is moving to userInfo.getMemberNo(), and its comment says the value must be an integer type for %d. I will use getMemberNo() here too, so one accessor feeds every zero-padded ID. I am not keeping a parse-with-fallback: that would keep two sources of truth.

What getMemberNo() returns for a user with no member number still needs a look. If it is a boxed Integer that can be null, %07d formats it as "null" instead of throwing. SettingsFragment still passes userInfo.memberNumber to loadCustomerInfo, so that string accessor stays. A test should check that a member number of 1234 gives "0001234" in the members parameter. It should also check the memberQuery path and the mobile_number bundle value for a store app.